In MapCanvas's compass drawing, the flag-drawing code for bearing marks A and B uses locals named markAX/markAY/markBX/markBY. The names read like the bearing mark values themselves and make the code harder to follow. Rename them to reflect that they are flag screen offsets, with no change in behaviour.

In this branch of the drawing code, `center` is computed from `southAngle`. For each of `bearingMarkA` and `bearingMarkB` that is greater than -1, the code computes a point with `pointX`/`pointY` at `center` minus the mark, at radius `INSIDE_R`. It then calls `drawFlag` at that offset from `viewX`/`viewY`, in red for A and cyan for B, and returns. The locals are called `markAX`, `markAY` and so on. They sit right beside `bearingMarkA`, so a reader can take them for mark values rather than the flag's position.

I'll rename them to `flagAX`, `flagAY`, `flagBX` and `flagBY`. That ties them to the `drawFlag` call they feed. The locals are scoped to their `if` blocks, so nothing outside those blocks changes. The arithmetic, colours and early return stay exactly as they are. This is a pure rename with no behaviour to test, so compiling is enough, plus a quick look that the compass flags still appear where they did.